In the entry view, the wrong icons react to taps. The category icon becomes clickable when a temperature is recorded, and the mood icon becomes clickable when the entry has a location. Tapping the weather icon or the address icon, where users expect to get details, does nothing. Each icon should respond to its own data.

Right now the view sets imageViewCategory clickable when entry.temperature is not -999999.0F. That is the same sentinel test that decides whether imageViewWeather is shown. The location test, latitude or longitude not equal to 0.0, is applied to imageViewMood. Its comment even sits below the call it describes. So the conditions are right, but they are attached to the wrong views. The fix is to move them: the temperature test goes on imageViewWeather and the location test goes on imageViewAddress. The mood and category icons then stay at whatever clickable default they have, which probably means not clickable, though I should confirm that in the layout.

There are edge cases. The weather icon is set INVISIBLE when there is no temperature, so making it unclickable in that case is consistent. An entry located at exactly 0.0, 0.0 is still treated as having no location, and I keep that rule. The click handlers elsewhere probably need checking, so that the listeners are wired to the weather and address views rather than to category and mood. A test should check clickability in four cases: with and without a temperature, and with and without a nonzero coordinate.